The group-buy order details screen is hard to read because several names say the wrong thing. The list of coal quality rows is called "sales". The field holding the buyer's identity label is called "status". The variety-dependent sulfur-or-energy suffix is misspelled "colaEnergy". The method that turns the red button into delete or cancel reads like a yes/no question, and the delete callback calls its message "li". The related order, demand and coal goods screens have the same problems. Please give these clear, consistent names across those screens. Behaviour must stay exactly the same.

The order details screen works, but its names get in the way of reading it. The list that feeds PrimaryObjectiveAda is called sales, yet it holds coal quality indicator rows: energy, moisture, ash, sulfur, volatile matter, and the G and Y placeholders. mSales() fills it with four rows. The field status never holds an order state. succeed() sets it to a Chinese identity label for driver, mk_user, xxb_user and other_user, and onViewClicked() passes it as "aptitude". colaEnergy is a misspelled name for a quality suffix that is either sulfur with "%S" for anthracite or energy with "Kcal" for every other variety. isOrderDel(boolean, TextView, int) looks like a predicate but actually configures the red button. delOrderSucceed names its toast message li, which is the name succeed() uses for a list.

I plan to rename sales to indexRows, mSales to addIndexRows, status to identityName, colaEnergy to qualityInfo, isOrderDel to setDelOrCancelButton, and the delOrderSucceed parameter to msg. Every use has to follow. That covers the placeholder add in initRecycle(), the adapter constructor, the clear in succeed(), setList in addIndexRows, the header text in frg_coal_norm_tv, the "specification" string in the evaluation bundle, and the "aptitude" extra. The comments that mention mSales() and status also need updating, both in init() and beside the clear and the identity switch, so they do not point at names that no longer exist.

I considered going further. The identity could become an enum, and the quality suffix could be computed on the spot. I am staying with plain renames. qualityInfo has to remain a field because the evaluation click handler reads it later, after succeed() has finished, and its Javadoc says as much. Reworking how the identity label is produced would mix a behaviour change into a readability pass. delOrderSucceed overrides an OrderV method, and renaming only its parameter leaves the interface untouched.

The other screens use the same vocabulary, so I will rename them in the same pass to keep the project consistent. GoodsOrderDetailsAct has its own sales, status and colaEnergy. DemandItemAct has sales, and its succeed parameter is called msg even though it is a list. CoalGoodsDetailsAct has sales and popup widget names that do not match their role, and its initUi/initData do the opposite of what their names say. Anything beyond those screens that still uses the old names needs a search, because a rename across classes is easy to leave half done.

A few edge cases matter because the renamed fields carry state between calls. identityName starts as null and stays null for "normal" or unknown identities, and qualityInfo starts as "--". Both initial values must survive the rename unchanged. succeed() still clears indexRows before addIndexRows appends its four rows with indexes 0 to 3. The adapter null check in addIndexRows stays as it is. The header still puts a space before qualityInfo, while the specification string still joins it to the norm name directly.

A test should confirm that behaviour did not move. After succeed() with a detailsBean, the list should hold exactly four rows, and the last row's second column should be "-". The header text should read variety, two spaces, norm, a space, then the suffix. An anthracite order should get the "%S" suffix and any other variety the "Kcal" suffix. The "aptitude" extra should carry the mapped label for each of the four identities and null for normal. Setting the red button for delete versus cancel should give the same text and click behaviour as before.